SuppressingStrategy extends an unclearly named base class and calls unreadable helpers (nm.b_2, app.core.i_2, method a). It should use the proper Kotlin platform-implementations base class and the standard parameter null-checks, so the override is recognizable and reviewable. Behaviour must not change.

Today SuppressingStrategy extends nm.b_2 and overrides its method a(cause, exception). It null-checks both arguments through i_2.e, then calls cause.addSuppressed(exception) when BuildVersion.sdkInt is null or at least 19, and otherwise falls back to super.a. The names hide what this really is: an override of the suppressed-exception hook of kotlin.internal.PlatformImplementations, with i_2.e doing the job of Intrinsics.checkNotNullParameter. Other classes in the project are already moving from i_2 to kotlin.jvm.internal.Intrinsics, so this class should follow.

I switch the base class to PlatformImplementations, rename the override and the super call to addSuppressed, and use checkNotNullParameter. If I renamed a but kept b_2, nothing would override the real hook and the fallback path would quietly break, so the base class, method name and super call must all change together. The SDK check itself stays as it is. Any callers of a() or subclasses of b_2 still need a look. A test should pin down that a null sdkInt and 19 both call addSuppressed, that 18 goes to the super implementation, and that null arguments are rejected with their parameter names.